The reach values for the chestplate enchantment and the default player reach are written as double literals and then cast to float, such as (float) 4.5. This is noisy and inconsistent. They should be plain float literals, and reach behaviour must stay exactly the same.

In ExtendedReachHandler the server-side branch reads the chestplate's enchantments. It starts extendedReach at 4.5 and raises it to 5.5 or 7.5 when spinenchants:architects_grace is at level 1 or 2. Each of these values is written as a cast double, (float) 4.5 and so on. PlayerReachManager.getReach does the same for its getOrDefault fallback. The casts do no harm, because 4.5, 5.5 and 7.5 can all be held exactly in a float. They are still clutter, and they hint that a double is in play when it is not.

I am swapping each cast for the matching F-suffixed literal, 4.5F, 5.5F and 7.5F. I am not making the fields doubles, because the map and the return type are float. The switch, the registry-name check and the map lookup keep their current logic. Any test only needs to confirm that the reach values are unchanged: 4.5 with no enchantment, 5.5 at level 1, 7.5 at level 2, and 4.5 for players who are not in the map.